The visit screen is a single page today. Its back button only closes the screen when the activity isn't busy, and otherwise the tap is ignored. The visit flow should work as a series of steps. Back should return to the previous step and close the screen only from the first step, so users can go back without losing their progress.

Right now VisitActivity extends BaseStepGroupActivity, but it behaves like a single-fragment screen. onCreate calls setContentView with activity_make_note, binds ButterKnife, and then swaps in VisitFragment with replaceFragment. In onClick, back_icon calls finish() only when isBusy() is false, so there is no notion of stepping backwards. Because the activity already extends the step-group base, I want to use its step mechanism instead of writing my own back stack. I'll override getContentLayout to return activity_make_note, register VisitFragment as a step through hasStep, and have back call finish() only when canNavigate() reports that there is no previous step.

I still need to check how the base class uses getContentLayout. If it inflates that layout itself, the explicit setContentView here may be redundant or even harmful. ButterKnife.bind has to keep running after the layout exists, because the binding throws if back_icon, title, publish or image_title_right is missing. Publish and image_title_right must still reach the current step's fragment. Tests should cover three cases: back on the first step finishes the activity, back on a later step goes to the previous step without finishing, and publish goes to the active fragment. I also need to confirm that dropping the isBusy() guard is acceptable.